The customer-service bottom order panel does not fit together with its helpers. Its two order-load listeners are declared with a different type from the one they implement, and its reload tap calls a method the reload callback does not have. After a reload tap, the input bar behind the panel should fold its open panels and reset its send button.

Right now `BottomSimpleView` declares `quickOrderListener` and `ordersListener` as `com.vivo.space.ui.manage.customservice.CtsShopDataListener`. But `OrderDataListener` and its subclass `QuickOrderDataListener` implement `com.vivo.space.service.customservice.ResultCallback`, so these assignments cannot type-check. I want to retype both fields as `ResultCallback` and leave the listener classes alone. They already carry the success, empty, failed and re-login handling. I still need to check that the `CustomServiceController` request methods these fields are passed to accept `ResultCallback`.

The reload path calls `service.requestReload(requestType)` and then, if `reloadCallback` is set, `onReloadClicked()`. `ReloadCallback` only declares `boolean onBackPressed()`, which folds the panels and resets the send button. I could add a new method to the interface instead, but then `ServiceInputBarView` would need a second implementation that repeats what `onBackPressed` already does. So I call `onBackPressed()` and ignore its return value. The null check stays.

A test should pin down three things. A reload tap requests the reload for the current `requestType` and then folds the bar. No callback means no crash. An empty order list gives `EMPTY`.